The empty request message class (along with its sibling empty messages) refers to the protobuf runtime through short, unclear names such as `h.m.d.d_2`, `h.m.d.h_2`, `input.u()`, `h(...)`, `c(...)`, `d()` and `a()`. Its comments also talk about handing content "to h". That makes the parsing, serialization and initialization logic hard to read and review. The class should be written against the standard protobuf-java API types and method names, so it reads like ordinary protobuf message code. Its behaviour must stay exactly the same.

The class today has a parsing constructor. It takes an input of type `h.m.d.d_2` and a registry of type `h.m.d.f_2`. It loops on `input.u()` to read tags, stops on tag 0, and passes every other tag to `h(input, extensionRegistry, tag)`. A false return from `h` also ends the loop. The constructor catches `h.m.d.h_2`, attaches the partial message with `e.g(this)` and rethrows. It wraps any other `IOException` in a new `h.m.d.h_2` the same way, and always calls `g()` in `finally`. `PARSER` is an `h.m.d.n_2` built from `h.m.d.b`, with a method `c` that calls that constructor. `d()` is the memoized initialization check. `c(output)` writes nothing and only calls `a()`, which fills the size cache. The builder's `build()` checks `result.d()` and throws `h.m.d.a_2.a_3.g(result)`.

The problem is readability, not behaviour. None of those names say what they do. Someone reading `h(...)` inside the parse loop has to already know that it skips an unknown field. The Javadoc and inline comments repeat the same opaque names. I want to replace each one with the protobuf-java name that matches its role:
- `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` for the parameter and exception types.
- `readTag`, `parseUnknownField`, `setUnfinishedMessage` and `makeExtensionsImmutable` inside the constructor.
- `Parser`/`AbstractParser` with `parsePartialFrom` for `PARSER`.
- `isInitialized`, `writeTo` and `getSerializedSize` for the overrides.
- `MessageLiteOrBuilder` for the implemented interface.
- `newUninitializedMessageException` in `build()`.

I'll update the comments to match.

One option is to keep the short names and document them in comments. I don't like that, because the comments would drift from the code again. Another option is a local wrapper layer with readable names. That adds indirection for a class with no fields. Using the real library names directly is the smallest change that fixes the problem. I'm deliberately leaving the superclass `h.m.d.g_2` and the builder base `h.m.d.g_2.a_2` as they are. The overrides still carry `@Override`, so I need to check that `g_2` and `a_2` now declare `isInitialized`, `writeTo`, `getSerializedSize`, `parseUnknownField`, `makeExtensionsImmutable` and `newUninitializedMessageException` with matching signatures. If they don't, this won't compile.

The behaviour has to be identical:
- The loop still ends on tag 0 or on a false return from the unknown-field handler.
- Both exception paths still attach `this` before throwing.
- `finally` still runs on every exit.
- `memoizedIsInitialized` and `memoizedSerializedSize` keep their -1 sentinel and their caching logic.
- `writeTo` still emits no bytes and only primes the size cache.

The wrapped exception keeps using `e.getMessage()` as its text.

The same conversion has to happen in the sibling empty messages such as `EmptyResponse10`, `EmptyMessage20` and `Empty8`. Some of those use imports instead of fully qualified names, so their import blocks change too. Any callers that invoke `PARSER.c(...)`, `.d()`, `.a()` or `.c(output)` on these messages will need the new method names. Those call sites still need a look across the project.

A test should parse an empty stream and confirm it succeeds. It should parse a stream containing unknown fields and confirm they are consumed without error. It should check that `getSerializedSize()` returns the cached value on the second call, that `writeTo` produces no output, and that `isInitialized()` is true. It should confirm that `build()` on a fresh builder returns an instance. Finally, it should feed a truncated or failing input and check that the thrown `InvalidProtocolBufferException` carries the unfinished message. This holds both when the failure comes from the parser itself and when a plain `IOException` gets wrapped.